Upload responses currently reach callers as raw text instead of the typed response object, such as APIResponse_T<Data_VipType> for the VIP-state upload. Decode the server's reply as JSON when it is valid, so callers receive structured fields the way they do for ordinary requests.

In onSuccess, VipStateUploadSuccessHandler takes result.data, the upload's reply body as text, and hands it straight to UTSObject.toGenericType with genericTypeT. As far as I can tell, that conversion does not parse a JSON string, so APIResponse_T<Data_VipType> probably comes out empty or wrong. The same pattern runs through the other upload success paths: UploadSuccessHandler, SmsSendUploadSuccess, the dispatcher's upload branch, and more. They all need the same fix, or uploads will behave differently depending on which path runs.

My fix is to run JSON.parse on the data first and fall back to the raw string when the result is null. That way a body that is not JSON still goes through toGenericType the way it does now. I prefer this to parsing inside each generic type, because it fixes every call site with one uniform expression. The file needs an import of io.dcloud.uts.JSON. A test should check that a JSON body fills the typed fields, and that a plain-text body behaves the same as before.